When a workout reminder notification is showing and a second notification arrives later, such as a booked-event reminder, the two can end up sharing tap behaviour. Each notification should open what it was created for: the workout reminder should still lead to the diary screen, and the event notification should not carry the workout's target. Otherwise tapping a notification sends the user to the wrong place.

The existing reminder test stores an activity, fires the alarm, and checks that the notification's content intent wraps an "extra_target_intent" pointing at DiaryActivity and that a next alarm is scheduled. It does not cover a second notification posted afterwards through AlarmReceiver.showNotification. My guess is that both notifications build their PendingIntent in a way that collides, for example the same request code and an update-current flag. If so, the later call overwrites the extras of the earlier one, or the earlier extras leak into the later one. I still need to check how showNotification creates its PendingIntent. The only file I am touching is this test, so the fix has to be in the receiver or PendingIntent setup, or that code already behaves correctly and this pins it down.

The test fires the workout alarm first and keeps that Notification. It then posts a BOOKED_EVENT notification with id 192673 and a null target. It reads that notification back from the shadow NotificationManager. It checks two things: the event's saved intent has no "extra_target_intent", and the workout notification's saved intent still targets DiaryActivity. Asserting both directions catches overwriting as well as leaking.